Navigation requests that fragments send to the host use mixed identifiers. Some send menu item ids, some view ids, some layout ids and some string ids, all as decimal strings. Because of this the host cannot reliably tell which page to open or close. The login screen's forgot-password, sign-up and post-login home jumps need to use the same single page-identity scheme as the rest of the app, so that navigation lands on the right page.

Right now CustomerLoginFragment puts R.id.nav_customer_forget_password and R.id.nav_customer_signup into PUSH_TO_PAGE_KEY. After a successful login it puts R.id.nav_home into GO_TO_PAGE_KEY. Other fragments do this differently: HomeFragment sends R.id.CouponView, EventFragment sends R.layout.fragment_event_detail, and SettingFragment already sends R.string.page_id_pre_reg. The host probably compares the parsed integer against one known set of ids, so these keys resolve inconsistently. I'm settling on R.string.menu_name_* ids as the one page identity everywhere. The nav_* menu ids look tied to drawer items, and view or layout ids don't name pages at all. Here that means R.string.menu_name_customer_forgetpassword, R.string.menu_name_customer_signup and R.string.menu_name_home. The keys themselves (PUSH_TO_PAGE_KEY, GO_TO_PAGE_KEY) stay as they are.

There are two identical `else if (v.getId() == R.id.SignUpButton)` branches, and the second can never run. I'll update both so they stay consistent and not redesign that here. The host's handler still needs a look to confirm it maps these string ids to the login-related pages. A test should click forgot-password and sign-up, complete a login, and check that each lands on the expected page.